IntakePresenter no longer compiles against the current goal model and preference helper. It reads a goal's enabled state and queries the questionnaire feature preference through accessors that no longer match. The intake screen should build again, and it should keep filtering goals and showing the questionnaire exactly as it does now.

Today IntakePresenter builds goalOptions by keeping goals that are enabled, plus the one matching selectedGoal's goal id, so a previously chosen disabled goal still appears. It reads the enabled state through isEnabled. It also checks "feature.enable_questionnaires" (default false) through ActivitySyncCallbacks.getPreferenceBoolean, passing VelratoAppBase.appComponent as the first argument. The goal property is probably exposed as enabled now. The other callers of getPreferenceBoolean I'm touching all pass VelratoAppBase.Companion, so this call should do the same rather than keep a receiver that no longer fits. That keeps every call site consistent. The alternative, reviving the old accessors, would only work against the rest of the codebase.

The behaviour must not change. The filter condition stays the same, and the questionnaire row, with its mandatory flag, still loads only when the preference is on. A test should check three things. A disabled goal that is the current main goal stays in goalOptions. Other disabled goals are dropped. showQuestionnaire is called only when the preference is true.